Every screen that sets a font casts the entry from the shared AppGlobals fonts list to Typeface and imports android.graphics.Typeface only for that cast. This activity does it too, and the casts clutter the setup code and hide what the list holds. The font setup should read without casts and the unused import should go, with fonts and indices staying as they are.

In TahsilatlarimActivity's setup, yazi, baslangic, bitis, sec1 and sec2 each get a font from AppGlobals.getInstance().fonts by index: 3 for yazi, sec1 and sec2, and 0 for the two date fields. Each result is cast to Typeface. The cast is only needed if the list is typed loosely. Probably the fonts field is being declared or changed to hold Typeface elements, which makes every cast redundant. That needs confirming in AppGlobals before I touch the call sites, because dropping a cast against a raw or Object list would not compile.

I remove the casts rather than adding a typed getter on AppGlobals. The indexed access is used identically in QRAlActivity, AvantajlarActivity, SifreActivity, TanimliKartlarActivity, QRKodActivity, QRYapActivity, TaleplerActivity and further screens, so a plain typed list keeps every call site the same shape. Once the casts are gone, the Typeface import here has no other use and goes as well. The indices stay unchanged, and a list with fewer than four entries still throws at get(3). Compiling is the main check. Beyond that, a quick look that each view still shows the same font is enough.